Several screens pass values to helpers through casts that do nothing, such as `(Context) this` or `(Context) this.context` where the value already is a Context, and `(View) this.rootView`. In the search results fragment the cast shows up in each spot that builds a result adapter. These casts add noise, hint at a type problem that does not exist, and in some files keep an `android.content.Context` import alive for no other reason. The wanted outcome is the same calls with the pointless casts gone and unused imports dropped, and no change in behavior.

In the search results fragment, each place that builds an adapter passes `(Context) this.context` as the first argument. This happens twice for `SearchResultsAdapter` in the channel branches and twice for `SearchResultAdapter` in the group branches. The field is already used with no cast nearby, for example in `LayoutInflater.from(this.context)`, `new LinearLayout(this.context)` and `new RecyclerView(this.context)`. So it is probably already typed as a Context, and the cast only repeats the type the compiler already knows. The same pattern shows up in several activities. There, `this` is cast to Context before calls like `AppUtils.isNetworkConnected` or `isNetworkAvailable`, and `rootView` is cast to View before `AppUtils.hideKeyboard`.

Fixing this means deleting the casts and nothing more. I don't want to add wrapper helpers or change the parameter types of the adapter constructors. That would widen the change for no gain. The one risk is overload resolution. If a constructor or `AppUtils` method had overloads that a cast was picking between, removing the cast could silently switch to a different overload. Before deleting each cast I want to check that the `SearchResultsAdapter` and `SearchResultAdapter` constructors, and the `AppUtils` network and keyboard helpers, have no competing overload that the bare argument would now match. I also want to confirm that `this.context` really is declared as a Context and not a wider type. If it were wider, the cast would be doing real narrowing.

Once the casts are gone, some files no longer use `android.content.Context` at all, and that import has to go too or it will show up as unused. This applies to LocaleBaseActivity, EnterNameActivity, EmailActivity, ForgotPasswordActivity and PaymentActivity. In the search fragment, CommentsActivity, SplashActivity and FeedbackActivity I keep the import unless nothing else in the file uses Context, and I still need to check each of those files. Nearby comments, like the note about `loadChannelPage` appending into the same adapter, and the note about the name hash being the adapter key, stay accurate because nothing about the adapters or tags changes.

Since the behavior does not change, the main check is that the build compiles cleanly with no new warnings. Beyond that, the existing tests should still pass. For the search fragment, a test that loads a query with channel and group sections should still put each group adapter into `groupAdapters` under `query.getName().hashCode()`, and later page loads should still reach the same adapter. For the activities, the offline branches should still hide the keyboard or show the banner exactly as before.